SearchResultConsumer routes several of its callback ids (24, 26, 28, and the default case, which covers 29 and every unlisted or negative id) through a cast to the splash screen's SplashViewModelHandler. That ties search-result handling to an unrelated splash type. Any callback that is not that handler fails the cast. These dispatch cases should accept any ordinary one-argument function.

Right now the switch in SearchResultConsumer casts fn to SplashViewModelHandler in cases 24, 26 and 28 and in the default branch, then calls invoke(o). The comment on the default case says it takes id 29 and every id not listed, negative ones included. So a mistyped or unknown id also ends up in the splash-specific cast. The only reason the file imports app.splash.SplashViewModelHandler is those casts. What the consumer actually relies on is a single-argument invoke, so I'll cast to Function1 in those four places, fix the default-case comment to match, and drop the import. Other cases keep their own types.

A cast to Function1 is weaker than a cast to a concrete class, but it does not remove the failure. A non-function fn will still throw on the cast. Function1's invoke returns a value, and this consumer ignores it; case 24 and the rest already just return.

Similar SplashViewModelHandler and ChangeAuthPasswordCallback casts in DelegateAdapter and SubscriberDispatcher get the same treatment. A test should dispatch ids 24, 26, 28, 29 and a negative id with a plain lambda and check that it receives o.